On the bind-phone screen, a failed request gives the user no feedback. Tapping "send code" also locks the button for 60 seconds even when the code never went out. Failures should show their message, and the countdown should only run after a successful send, so the user can retry at once.

Right now BindPhoneActivity starts `new TimeCount(60000,1000)` right after calling `mPresenter.sendVerifyCode`, before any reply comes back. Its `onFail` is empty, and `onSenVerifyCode` does nothing. So a failed send gives no message and still disables the button for the full 60 s. I'll move the countdown into `onSenVerifyCode`, so it starts only when the presenter reports the code as sent. I'll also have `onFail` show the message with `ToastUtils.showShort`.

This depends on the presenter actually routing transport failures to `getView().onFail`. In BindPhonePresenter those handlers currently only log or do nothing, so each one needs to call the view, guarded by a null check on `getView()`. One edge case needs a look: if the presenter can return a non-success code through `onSenVerifyCode`, the countdown would still start, so I'll check how it handles `data.code`. A test should pin down two things. After a failed send, the button stays enabled and a toast appears. After a successful send, the 60 s countdown runs.